The event detail screen no longer builds against the shared helper classes. The common configuration, signed-request, domain-loading and event/share data types have been unified under one package with new names, and the other screens (product detail, dynamic content, the activity detail callback) already use them. This screen still refers to the old class names, the old domain-loading method and the old field names on the event and share beans. It needs to match the current shared API, with the same behaviour for opening, favouriting, joining and sharing an event.

Today the event detail activity reads its host from BaseUrls.baseUrlC and BaseUrls.activityUrl. It builds signed URLs with SignedRequest.signUrl and getWithSignature. When no host is set, it calls loadDomainSet on the AppConfig holder. It also reads eventsBean.isCollected, isEnded, isJoined and typeId, and it reads ShareContentBean.shareTitle and shareContent. Those names belong to the helper layout that has been replaced. The product detail screen and DynamicContentActivity now import Config, FormRequest, StringUtils and AppUtils from app.ui and call AppConfig.AppConfigHolder.getInstance().loadDomains. This activity is one of the holdouts, so it no longer resolves.

The fix is a rename pass rather than a redesign. BaseUrls becomes Config for both baseUrlC and activityUrl. SignedRequest becomes FormRequest everywhere: the static signUrl calls in requestEventDetail and loadRedirectUrl, the api2 instance used for the detail request, and the getWithSignature call in the favourite branch. loadDomainSet becomes loadDomains, still passed the same EventDetailRequestListener bound to this activity. The other files already use these names, so following them beats adding compatibility aliases back into the old classes. That would only keep two names alive for the same thing.

The bean fields need more care, because a wrong mapping compiles and still does the wrong thing. isCollected maps to isFavourite, so a not-yet-favourited event still sends optType 1 and a favourited one sends 2. isEnded maps to isEnd and isJoined maps to isJoin. That keeps the join_tv checks in the same order: the ended toast first, then the already-joined toast. The 20003 result handler must set isJoin to true so the button flips to "has joined" and turns gray_9 locally without reloading. For sharing, shareTitle maps to activeTitle and shareContent to activeSummary. The fallback to share_event_title and share_event_content stays, and shareText is still appended to whichever title wins.

One change is not a pure rename. The share link's type parameter comes from AppUtils.addTypeParam(Config.baseUrlC, ...), and it currently passes eventsBean.typeId. I plan to pass activityId instead, probably because the bean no longer carries a separate typeId. I should still check that the value the server expects in that parameter really is the activity id. Otherwise shared links could point somewhere unexpected. The callback that builds StreetScapeBean passes the server redirectUrl to addTypeParam, so the helper's meaning of its second argument still needs a look.

A few quirks stay as they are. The bare new SignedRequest() statements before the static signUrl calls become new FormRequest() with no other change. The redirect branch in requestEventDetail still runs the native detail request afterwards whenever activityId is valid. Beyond this file, any other screen that still uses the old names will fail the same way. The full project build should show those, and they are probably covered by the same consolidation.

For verification, the first check is that the module compiles with no references left to BaseUrls, SignedRequest or loadDomainSet. Tests should cover the following behaviour. With an empty Config.baseUrlC, loadDomains is called and requestEventDetail is deferred. With a favourite flag of false, optType is 1 and the action is "fav". The join click shows is_end when isEnd is set, and has_joined when isJoin is set. After result 20003, isJoin is true. Sharing uses activeTitle and activeSummary when they are valid and the string resources otherwise, and the link carries the activity id.